In the news detail list, three-image items draw their picture frames in the wrong theme. In day mode each of the three images gets the night frame; in night mode it gets the day frame. Their alpha and placeholder already follow the right mode, and single-image hotspot items already look right. The three-image rows should match the rest of the list. The adapter also reports fewer view types than it may now produce, which can cause wrong row recycling or a crash. The alpha helper it uses has an unclear name and should move to the standard view helper.

The three-image branch of the detail adapter handles iv1, iv2 and iv3 the same way. When the image's tag differs from the new source, it stores the source as the tag. It then picks a frame drawable for the container (contentImg, rlIvTwo or rlIvThree), sets the image's alpha, and loads it with a placeholder. When AppState.pushEnabled is false, the code sets alpha 1.0 and uses the detail_backgroud placeholder, which is day styling. But it sets imageview_frame_shape_night as the frame. The other branch pairs alpha 0.7 and detail_backgroud_night with imageview_frame_shape_day. So only the frame is reversed. The hotspot branch just below uses the same flag and pairs night frame, 0.7 and the night placeholder correctly. I take that as the reference for what the three-image rows should do.

The fix is to swap the two frame drawables in each of the three image blocks. Alpha values, placeholders and the tag check stay as they are. I could flip the condition instead, but that would also swap the alpha and placeholder, which are already right. Swapping only the drawable keeps the change narrow, and the three blocks then read the same as the hotspot block.

The alpha calls currently go through a_2.a, a helper whose name says nothing about what it does. In this adapter every call takes a view and a float alpha, so they map directly onto ViewHelper.setAlpha from nineoldandroids. Other adapters and views make the same switch, including the beauty-news adapter, the comment adapter, the east-mark header and the search empty view. I replace the import and the eight call sites here: six in the three-image rows and two in the hotspot rows. I still need to check that the nineoldandroids dependency is declared in the build, rather than assume it.

getViewTypeCount returns 4 today, and I am raising it to 5. ListView needs every value from getItemViewType to fall in the range 0 to count minus one. Otherwise recycling mixes up holders or throws. The layout types this adapter uses probably now include a fifth one. I still need to read getItemViewType and getView to confirm the highest index is 4 and that each type has its own holder and inflation path. If the real number of types is different, the count has to match it, not just go up by one.

One edge case stays as it is. Styling only runs when the image's source differs from its tag. A recycled view with the same URL therefore keeps whatever frame and alpha it had before. That is existing behaviour and I am leaving it alone for now. I do want to confirm that after a fresh bind, each of the three containers shows the frame matching the current mode.

A test should bind a three-image item with pushEnabled false. It should check that contentImg, rlIvTwo and rlIvThree carry the day frame, each image has alpha 1.0, and the day placeholder is used. With the flag true, it should check the night frame, alpha 0.7 and the night placeholder. A parallel check on the hotspot item guards against regressions there. Finally, a test should go through every item kind the adapter supports and assert that getItemViewType stays at or above 0 and below getViewTypeCount.